The data binding classes, EditableCardBinding among them, signal "a bound variable changed" through a method named q() before they request a rebind. The name tells a reader nothing. Every setter and setVariable branch across the binding classes calls it, so anyone reading or changing these classes has to look it up to know what it does. The call should be readable on its own, named for what it does, and behaviour must stay exactly the same.

In EditableCardBinding, each branch of the variable setter follows the same steps. It stores the value and sets its own bit in mDirtyFlags inside a synchronized block: 1L, 2L, 4L, 8L, 16L, 32L, or 256L for variable id 247. It then calls this.q() and this.requestRebind(). Judging by where it is called, q() is probably the base-class hook that notifies observers of a property change. Its name is unclear, though, and the same pattern repeats in TimeSelectorBinding, CheckableCardBinding, PagerBinding and many others. I'm renaming the call to notifyChange() everywhere it is used. I'm not adding a wrapper or an alias next to q(), because leaving both names would keep the confusion alive.

The rename has to cover the declaration in the base binding class that defines q(), probably the shared ViewDataBinding-style parent. It also has to cover every caller in every module, including files I won't touch by hand otherwise. Any subclass that overrides q() needs renaming too, or the override silently stops being called. The call order must stay the same: dirty flags first, then the notification, then requestRebind(). That way the scheduled pass still sees the bit. For testing, a setter such as the one for variable id 95 (selected) should still notify a registered property-change callback exactly once and still schedule a rebind. The build itself should catch any caller I missed.